The tests read the backend's outbox through a helper in the test-only Calls class. The host that runs the app under Robolectric cannot reach it there. Outbox reading and code lookup should live in one shared place, so that UI-driven and job-level tests read sent emails and codes the same way.

Today Calls.outbox() opens BackEnd.start().address() plus "/outbox" and returns the body as a UTF-8 string. Calls.lastCode() runs a regex over that text to find the last six-digit OTP, TAC or access code sent for a user ID. AppHost drives activities the way the system does on a phone, and it will need the same outbox and codes when it passes through OTP screens. It is public and outside the package-private Calls, so it cannot call those helpers. I am moving both helpers into AppHost as static methods, so there is one copy of the URL and the regex. Calls.lastCode then just delegates, and the unused IO and regex imports go away.

The callers of Calls.outbox(), in AccountJobsTest, ServiceJobsTest and probably others, switch to AppHost.outbox() with the same substring checks. That needs the AppHost import. The existing email assertions should keep passing unchanged, which confirms the moved method returns the same text.